Across the app's activity screens, every view lookup still carries an explicit cast: lines like `(Button) findViewById(...)` and `(TextView) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. They also make the many near-identical screens harder to scan. The error-codes menu with its five TextView links and back button is one such screen. I want the redundant casts gone throughout, with no change in behaviour. Every screen should still bind the same ids to the same click handlers and navigate exactly as before.

In this screen's `onCreate`, the back button and the five TextView links (textView2560 through textView2564) are each fetched with `findViewById` and an explicit cast to `Button` or `TextView`. A click listener is then attached to each one. The framework's `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. That is the whole need: lint flags them as redundant, and they clutter code that gets copied from screen to screen.

Where the result is assigned to a typed local such as `Button button_back` or `TextView about`, I simply drop the cast and let type inference do the work. Some other screens call `setOnClickListener` directly on the lookup result without a local variable. There the cast can go too, because `setOnClickListener` lives on `View`. The `Button` and `TextView` imports in those files then become unused and should be removed. In this file the typed locals stay, so those imports remain needed. Keeping the typed locals, rather than switching everything to `View`, preserves the current readability and the later uses. The comments about keeping ids paired with their detail screens still apply unchanged.

Behaviour stays the same. A missing id still produces null and a NullPointerException when the listener is attached, as the comments note. A wrong widget type in the layout would now fail at the assignment instead of at the cast, which is effectively identical. The same mechanical edit has to be made across all the other activities. I still need to check that every edited file compiles and has no leftover unused imports. A test would only need to confirm that each screen still inflates and that its back button and links navigate to the same targets.